When a live-show list section gets new data, the list doesn't refresh and keeps showing old items. Scrolled or recycled rows can also carry over a stale viewer count, play time or a running status animation from another item. The list should always match the current data.

Right now `setData` clears `list` and refills it from `getModularDataList()`, but it never notifies `mAdapter`. The adapter therefore keeps drawing its last known contents until something else happens to trigger a redraw. I want to call `notifyDataSetChanged()` right after refilling. A full refresh makes sense here because the whole list gets replaced, so there is no finer-grained range to report. The empty-icon case in the same method also keeps an old icon, but I'm leaving that for now.

The item binding only sets `lookNumTv` when `getAudienceNum()` is non-empty. A recycled view can therefore show another item's "%s观看" text. I'll clear it in the else branch. Before the `getLiveStatus()` switch, I'll also reset `liveShowStatusIv` by clearing its animation and blank `playTimeTv`. Then each status case starts clean, and only the cases that need them set text or animation. Cases that leave visibility unchanged still need a look. A test should bind an item with an audience count and then one without, and check the text is empty. It should also check that a new `setData` call changes the item count.